Several activities name their fields misleadingly. In the industry-categories screen, the `SellerClassDao` lives in a field called `sellerService`. Elsewhere, DAOs and sessions are called "service", adapters have numbered names like `adapter2` and `adapter3`, and a user-info method carries a stray "1" suffix. Readers cannot tell what type an object is from its name. The names should say what each object actually is, with no change in behaviour.

In this activity the field holding the `SellerClassDao` is named `sellerService`. It is used in `initData` to fetch `getSellerFirstClassList` and again in the second-class loader to call `getSellerSecondClassListById` for the chosen first-class index. The name suggests a remote service layer, but the object is a local DAO. Other classes have the same mismatch: `UserDao` and `UserSession` sit in fields called `userService`. I'll rename this field to `sellerClassDao` so it matches its type, and apply the same idea in the other activities. There `userDao` and `userSession` replace the misnamed fields, `adapter2` and `adapter3` become `collectionAdapter` and `reportAdapter`, and `getUserInfo1` becomes `getUserInfo` together with its callers. A plain rename is enough. Wrapping the DAO in a real service class would add indirection for no benefit here.

The field is private, so renaming it inside the class touches only the declaration, the assignment and the two call sites. Other classes that used the old names still need a look before I'm confident nothing else breaks. The method rename in `UserService` is public, so every caller of `getUserInfo1` has to change too. I should also check whether a `getUserInfo` already exists there, since that would clash.

Behaviour must stay identical. `firstClasses` still has to be assigned before `setAdapter`, and the empty-first-class-list failure at index 0 stays as it is. A test needs only to confirm that the project compiles and the category screen loads both lists as before.